The change-phone screen and the other profile screens (user info, change name, friend info) look their views up through a separate ViewIds.Ids holder. Their click handling, though, compares ids against the generated R.id values. Two sources of ids for the same views is fragile. If they ever disagree, a click is ignored, or a lookup returns nothing and the screen crashes. These screens should find their views by the layout's own R.id identifiers, so that one set of ids is used everywhere. The phone change flow itself must behave exactly as it does now.

Today ChangePhoneFragment gets every view through requireView().findViewById with ViewIds.Ids constants: the phone and code inputs, the submit button, the current-phone label, the title bar and the obtain-code label. onClick, however, switches on v.id against R.id.tv_obtain_code and R.id.btn_submit. The listeners are attached by one id source and the dispatch checks another. That only works while the two happen to hold the same values, and nothing in this file guarantees it. I want every lookup here to use R.id, which is also what the when branches use, so the ids cannot drift apart.

I could keep ViewIds and make the click handler use it too. That would still leave a hand-kept second copy of what the resource compiler already generates, so I'd rather drop it from this fragment and its import. The sibling fragments (UserInfoFragment, ChangeNameFragment, FriendInfoFragment) get the same treatment. Once nothing imports ViewIds, I still need to check whether anything else in the project references it before deciding what to do with it.

The swap is a one-for-one rename, and the flow stays the same. combineLatest still feeds the two text streams into InputValidator.instance and toggles btn_submit.isEnabled. The obtain-code branch still trims the phone, shows "请输入新手机号码" when it is empty, and calls bindPhone. Submit still reads both fields and calls changePhone after showLoading. The countdown still disables the label and marks it selected on the first tick (increaseTime == 1L). It writes "重新获取%1$ss" with 60 - increaseTime and resets to "获取验证码" at 60. I am not touching any of that logic or its comments. Every R.id name I use has to exist in this fragment's layout. findViewById with a wrong id would return null, and with the non-null generic call style here that would fail at runtime rather than quietly, so I'll check each name against the layout.

In observeData, the callback for getCommonData is declared as Callback<Any?>. I'm changing the type argument to Callback<Any> and keeping the accept override's parameter as Any?. It probably needs to line up with what bindCallback and Callback expect. I need to confirm in Callback's declaration that accept's parameter is nullable regardless of T, or the override won't compile.

Elsewhere, FriendInfoFragment's own-profile check calls UserDataManager.getUserId2(). That should become getUserId(), the accessor whose result userId is compared against to hide tv_fiend_action. The remaining fragments are pure id swaps. I'll look over the other screens that still import ViewIds and convert them the same way.

A test should pin down the wiring that the two id sources could break. Tapping the obtain-code label with an empty phone shows the prompt, and with a phone entered it reaches bindPhone. The submit button stays disabled until both fields satisfy the validator, and a tap then reaches changePhone. After a successful send, the label is disabled and selected and counts down, and at the end it is re-enabled with its original text. On the friend screen, the action label is hidden when viewing one's own id.